The armor/core procedure for the turret entities (DJhdProcedure) does not build against the Minecraft classes the rest of the project uses. Every game member it touches is written under a readable name: getBlockEntity, ItemStack.EMPTY, copy, setCount, getItem, enchant, putDouble, isClientSide and so on. The other procedures and the new tests refer to the same members by identifiers such as m_7702_, f_41583_ and m_41777_. The procedure needs to compile and run alongside them. Its behaviour must not change: slot copies, the "counter", "mod" and "speed0" values, armor flags and the enchanted head item.

Right now the procedure reads the turret entity's item-handler slots 0, 1 and 2. It copies slot 1 and then slot 2 into the block entity's slot 1 at the turret position. It sets "counter" from the item in slot 0, counts DRIVING_CORE_3 cores into `num`, and for turret_armor-tagged items in slot 2 builds a carved pumpkin with Protection at a level chosen by armor type. Some armors also set "spikeArmor", "slimeArmor" or "nano", or add 0.2 to "damage" and "speed". Finally it writes "mod" on the entity and, on the server only, on the block entity, then computes "speed0" from the TURRET_ATTACK_SPEED game rule. All of that logic is fine as it stands. The problem is only the names.

The cause is a naming mismatch. Throughout the project, the game types are reached through identifiers like m_7702_ for getting a block entity, m_274561_ for BlockPos.containing, f_41583_ for the empty stack and m_41720_ for getItem. The new tick helper and the placement and screen tests use the same style. This file still spells those members with readable names, so those calls do not resolve against the classes the build compiles with. Why the members carry these opaque names is unclear to me, but they are what resolves. Bringing the file onto the same identifiers is one way to make it link with everything else.

I will only rename vanilla Minecraft members. Forge additions keep their names because they already resolve: getCapability, ForgeCapabilities.ITEM_HANDLER, getStackInSlot, setStackInSlot, IItemHandlerModifiable, getPersistentData, ItemTags.create and the ResourceLocation constructor. The enum constant EquipmentSlot.HEAD also stays. Mod registry objects like SilenceSDefenseTowerModItems and the game-rule key are ours and stay as well. I could wrap the game calls in a small adapter with readable names. That would still need the same identifiers inside it, though, and it would make this file unlike every other procedure, so I will rename in place.

The mapping has to be exact, or behaviour shifts silently. Both copy and the copy inside the lambdas become m_41777_. setCount(1) becomes m_41764_. is(tag) becomes m_204117_. enchant becomes m_41663_, and ALL_DAMAGE_PROTECTION becomes f_44965_. putDouble, putBoolean and getDouble become m_128347_, m_128379_ and m_128459_. On the player, getInventory().armor.set(3, …) and setChanged() become m_150109_().f_35975_ and m_6596_(). setItemSlot becomes m_8061_, and sendBlockUpdated becomes m_7260_ with the same flag 3. The game-rule chain becomes m_6106_().m_5470_().m_46215_, keeping the integer division by 1000 before Math.floor. The existing comments already describe what runs, so they stay untouched.

I am not changing control flow. The two block copies still both target block slot 1. The nano branch still writes item2 back to slot 2 when the inner core is missing. "mod" is still set on the entity on both sides. Other procedures in the project that still use readable names would need the same treatment; I still need to check which ones do.

A test should run this procedure on a turret entity in the test world. It should put NANO_ARMOR in slot 2 and a COUNTER_2 in slot 0, then check several things: "counter" is 2, "nano" is true, and the head item is a carved pumpkin with Protection 13. Slot 2's item should hold NANO_ARMOR_0 in its slot 1, and the block entity's slot 1 should hold one copy of the slot 2 item. It should also pin "speed0" for a rule value such as 25000 with "speed" at 0, which should give -0.75.